After the app contacts the registration server, from the licence check at startup or from the manual verification step, normal network traffic goes to the wrong place. Those code paths point the shared TCP client at the registration server on port 2590 and never switch it back, so later order and sync traffic is sent there too. The client's previous host and port should be restored once each registration exchange ends, whether or not the connection succeeded. This class should also move to the shared configuration-store helper and the dialog listeners that the rest of the app now uses.

`TcpClient` holds its target in the static fields `host` and `port`. Two places in this class overwrite them. `requestRegistration` sets `TcpClient.host` to `loginform.pendingMessage` and `TcpClient.port` to 2590, then calls `connect3()`. The verification method that writes `CONFIG_SERVER_RE` does the same. Neither puts the old values back. Every later `TcpClient` user therefore inherits the registration server's address and port. That is the cause of the misrouted traffic: the settings are process-wide, and these two callers treat them as their own.

The smallest fix that matches how the code is written is to capture `host` and `port` into locals before each overwrite and write them back afterwards. In `requestRegistration` the restore goes after the whole connect/send/`disconnect()` block, just before `return rinfo`. In the verification method it goes after the if/else that handles a successful connect versus the "网络连接失败" toast. That placement matters: a failed connection must restore the client as well, so the restore cannot live inside the success branch. I considered giving `TcpClient` its own per-call target. That would mean changing a class many other screens use, and this is a localized bug in two callers.

Alongside this, the local config store for this class moves to the new helper. It keeps the same constructor shape, `(context, "Sys_Config.db", 1)`. Its `queryConfig(name, type)` and `saveConfig(name, word, type)` take the same arguments as the old `query` and `update` calls, so every call site maps one-to-one. These are the `CONFIG_SERVER`/999, `CONFIG_SERVER_RE`/888 and `MYPROGRAMSNINFO`/777 calls, plus the one in `isVerified`. `saveConfig` updates the matching row if it exists and inserts it otherwise. So the first write of a key on a fresh database now creates the row. Whether the old `update` did the same still needs a look. The `requestRegistration` parameter type changes accordingly. The public entry point becomes `checkRegistration`. `db.saveSysConfig` for `READSNDATETIME` becomes `db.updateConfig` with the same three arguments. The error dialog uses `com.DalteTix.NoOpClickListener` and `com.DalteTix.EmptyClickListener` in place of the nested confirm and cancel listeners.

Several things have to change with this, and I need to check them across the project. Every caller of `checkLicense` must switch to `checkRegistration`. `DcDatabaseHelper` needs an `updateConfig(String, String, int)` that behaves like the old `saveSysConfig`. The two listener classes must exist in `com.DalteTix`. The helper lives in `com.dalvarel`, so this file may need an import depending on its package. Any remaining users of `SystemConfig` elsewhere also need migrating, or the old class stays for them.

On edge cases, `isVerified` and the other paths still close the helper and cursors as before, and I am not changing that flow. `pendingMessage` is still filled with the fallback address when it is shorter than 6 characters and the code in the try block throws. That happens before the host is saved, so the saved value is the client's real prior host, not the fallback.

For tests, the key assertion is that `TcpClient.host` and `TcpClient.port` after `requestRegistration` and after the verification path equal their values before, both when `connect3()` succeeds and when it fails. A second test should show that `saveConfig` on a fresh database inserts a row that `queryConfig` then returns, and that a second `saveConfig` with the same name and type updates that row rather than adding another.